The cached SQLite handle in the abstract DynamoDB task base class is stored in a field called `database2`. The trailing "2" suggests a second database that doesn't exist and makes readers hunt for a `database1`. Please give it a plain name so the read/write accessors are easier to follow. Behaviour should stay exactly the same.

`AmazonDynamoDbTask` keeps one cached `SQLiteDatabase` alongside `chatDatabase` and `mojoSite`. The readable accessor fills the cache from `getReadableDatabase()` only when it is null, so it may hand back a writable handle that was cached earlier. `getWritableChatDatabase` replaces the cache when it is null or `isReadOnly()`. Both return the same field. There is only one handle, so the "2" suffix carries no meaning and only invites confusion. Renaming it to `database` is the whole fix. I'm not touching the caching rules or splitting into separate read and write fields, because the comments describe the current sharing as intended.

The field is private, so subclasses can't see it. I still need to check that nothing reaches it by reflection. Every reference sits inside these two accessors, so the rename is mechanical. A test should confirm that the read accessor still returns a cached writable handle, and that the write accessor swaps out a read-only one.